Confirmation and notice dialogs in the app's screens are built through a `CommonDialog` class that is imported from several different packages. The cancel-apply dialog in the compensation screen should be built through the shared dialog builder that all these screens are moving to, so that dialogs look and behave the same everywhere.

Right now `showCancelDialog` in `CompensationFragment` creates a `CommonDialog.CommonDialogBuilder` from `dialog.CommonDialog`. It then sets the title from `R.string.cancel_apply`, the message from `R.string.apply_compensation_hint`, and the confirm text from `R.string.change_submit`. Other fragments reach `CommonDialog` through `popup`, `app.dialog`, `gl` and `dialog`, which makes the dialog layer hard to keep consistent. The plan is to point every call site at the single `dialog.DialogBuilder.Builder`. This fragment is one of those sites, so I swap the import and the builder type and leave the setter calls unchanged.

This only holds if `DialogBuilder.Builder` takes the activity and offers the same setters used here, including `setConfirmText`. The calls after the confirm text still need a look, as do any listeners set further down. Other fragments rely on `setPositiveButton`, `setContent` and `setConfirmListener`, so the new builder should support all of them. A test should show that the cancel dialog still appears with the same title, message and confirm label, and that confirming still triggers cancellation.